The app now reads the phone's device id, but under the Robolectric tests the simulated phone only provides a calendar. Tests that start the app get no predictable device id. The test host should set up every part of the phone the app relies on, calendar and device id alike.

Right now the host helper `registerCalendar` only sets up `CalendarProvider` under `CalendarContract.AUTHORITY`. The app code probably reads `Settings.Secure.ANDROID_ID` through the application's content resolver, and in Robolectric that value is whatever the framework defaults to. I'd rather every test sees one fixed id, so I'll put a constant string, "robolectric-phone", into `Settings.Secure` from the same setup call. Writing it through `Settings.Secure.putString` on `RuntimeEnvironment.getApplication()`'s resolver keeps it on the normal path the app uses, and I avoid mocking the app.

The helper now does more than register a calendar, so I'm renaming it `startPhone` and describing it as the phone parts the app uses. Its callers need to switch to the new name: `AppStart.start` and `AppTestBase.startHost`. Any other callers still need checking. A test should confirm that a freshly started app reads "robolectric-phone" as its device id.